Several activities still carry leftover clutter that makes the code harder to read. HomeActivity, DonateProfileActivity and SplashActivity each declare an empty private method that nothing appears to use. The corner-rounding helper in HomeActivity copies its four double radii into boxed Double locals before converting them to floats. One comment in HomeActivity points to specific line numbers, which break as soon as the file changes. I want this tidied so the code says what it does plainly, with no change in behaviour.

HomeActivity, DonateProfileActivity and SplashActivity each declare a private no-argument method named foo with an empty body. Being private and empty, it can only be called from inside its own class. I still need to search each class for a call before deleting it; if there is none, removing it changes nothing.

In HomeActivity, _roundedCorners takes its four radii as primitive doubles. It boxes them into final Double locals called leftrtop, rightrtop, leftrbot and rightrbot, then calls floatValue() eight times to fill the array passed to setCornerRadii. Casting each parameter straight to float gives the same values without the boxing or the extra names. I could keep the locals and only rename them, but they add nothing. The one thing to get exactly right is the order GradientDrawable expects: top-left, top-right, bottom-right, bottom-left, each value twice. The existing code already feeds the right-bottom value before the left-bottom value, and the doc comment above the method describes that order. I will keep it unchanged. The parameter list also stays the same, so every caller is unaffected, and _op remains unused as the comment says.

Elsewhere in HomeActivity, a comment next to the hidden listview_mushaf adapter refers to "Lines 995 to 999". It explains that those lines keep all ListViews gone, so only the grids are visible. Line numbers go stale as the file shifts, so I will name initializeLogic as the place that does this. I should confirm that initializeLogic really hides those ListViews before writing that. A manual check that the rounded views still show the same corners is enough, with particular care that the bottom-left and bottom-right radii are not swapped.